The main screen content is typed against opaque internal names for the composer, the observable state holders and the default modifier. That makes it hard to read, and it does not line up with the Compose runtime types that the activity and the recomposition helper are moving to. The screen should speak the same Compose vocabulary as the rest of the main package. Its behaviour stays unchanged.

Today MainScreenContent keeps its navigation and view state as vB0, casts the incoming composer to jC, and passes Qz0.Code.Z to MainComposables.Container whenever the MainUiState is loading or the content is hidden. When the changed bits say nothing changed and the composer can skip, it calls n() and does nothing else. All of that logic is fine. The problem is that the types carry no meaning. MainActivity's Content signature and ContentRecompose are switching from jC to Composer, so this class has to follow or the casts and the constructor no longer agree. I will type both state fields and the constructor as androidx MutableState, cast to Composer, and use Modifier.Code.Z in place of Qz0.

I am only changing types and keeping the control flow: the mask of 11 compared against 2, the j() skip check, and the n() call in the skip branch all stay as they are. Whoever builds this class has to pass MutableState values now, so its constructor call sites still need a check. A wrapper could keep vB0 around, but that would leave the confusing names in place. A test should confirm that Container is called when the state is loading or hidden and is not called otherwise.